The channel list adapter for the left menu works, but its code is harder to read than it should be. Scaling row heights, icon sizes and text sizes for the large-font setting takes long chains of temporary variables. Row numbering uses a labeled block with a break. Many view lookups carry casts they do not need. Please tidy this adapter so the scaling, numbering and favourites behave exactly as they do today, with less noise to read. That makes later work on the channel list safer. Similar cleanup in the neighbouring adapters and the activity goes along with this.

Today, when `fontSize == 1`, `getView` scales freshly inflated rows through two method-level doubles, `height` and `fontscale`. Each scaled value is read into `height`, `fontscale` is reassigned from `TBillConnection.fontscale` every time, the two are multiplied, and the result is truncated to an int. This happens four times: the row height, the icon dimension, and the text size of each of the two text views. The result is simple, `(int)(value * TBillConnection.fontscale)`. The temporaries hide that, and they suggest state is carried between steps when none is.

I plan to fold each computation into one expression. `mheight` and `imgdim` each become a single line taking the dimension times `TBillConnection.fontscale`. The two `setTextSize` calls take `(int)(getTextSize() * fontscale)` inline. That lets me drop the `height` and `fontscale` locals. I need to keep the order of operations: multiply in floating point first, then truncate. Casting before multiplying would change the pixel values. The same applies in the constructor. There the `(double)` cast on `mheight` adds nothing, because the multiply already promotes, assuming `fontscale` is a floating type, so I can remove it. The text sizes are still set to `fontsize_22` first and then scaled, so the comment about truncating to whole pixels stays true. The scaling still runs only inside the `rowView == null` branch, so the note about recycled rows keeping their sizes still holds.

The numbering block uses a `format:` label and `break format` to skip the fallback assignment. A plain if/else says the same thing. If `favcount <= position`, the text is the one-based index after the favourites plus ". " plus the name. Otherwise it is the bare name. The boundary at `position == favcount` still gives "1. ". Favourites still show no number. That keeps the comment "favourites are listed first and are not numbered" accurate.

The remaining edits are mechanical. `findViewById` is generic on the compile SDK, so the casts to `TextViewPlus`, `RelativeLayout`, `AppCompatImageView`, `TextView` and `EditText` are redundant. The types are inferred from the assigned field or local. This only holds where the declared type matches the real view type. The casts never converted anything before, so a mismatch would fail at runtime either way. The casts on `LinearLayout rowView` and on `inflater.inflate` stay, because `inflate` is not generic. `android.view.View.OnClickListener` can be written `View.OnClickListener`, since `View` is already used unqualified in this file, which suggests it is imported. The `View leftline, rightline;` declaration that spans two lines becomes one line.

The sibling files get the same treatment. MainActivity drops its casts, uses `Context.MODE_PRIVATE` instead of 0, uses `Build.VERSION_CODES.LOLLIPOP` instead of 21, and loses a stray `getString` call. In MenuAdapter and TLeftDrawer the casts go away, and TLeftDrawer uses `Color.TRANSPARENT` for the scrim, which needs an import. The two menu adapters lose an unused `toolbar_height`. Constants like these are equal to the literals they replace, so behaviour should not change. The import for `Color` must be added wherever it is used.

A test should pin down the behaviour that is meant to stay the same. With `fontSize == 1`, a new row's icon width and height, channholder height and text sizes should each equal the truncated product of the base value and `fontscale`, in the same order as before. The label should read plain for positions below `favcount`. At `favcount` and above it should be numbered from 1. For example, with `favcount` of 2, position 2 shows "1. " plus the name. With `fontSize` not equal to 1, sizes should stay at their unscaled defaults.